Adding custom fields to an object from the actions menu goes through a single-field dialog. Users want to create several custom fields on an object in one go, as rows in a table deployed together. When a deploy fails, the dialog should stay open and show each row's errors so they can be fixed and retried.

Today editObject in ActionsManager opens ObjectFieldDialog with the shell, connection, object name and DialogMode.add. A dialog for the new bulk flow is being written in the objecteditor package. It takes the same constructor arguments, so the call site only needs its import and constructor switched. The other option would be to grow ObjectFieldDialog into a table editor, but it is probably still used elsewhere for one field at a time. A separate class keeps that use intact. Whether other callers of ObjectFieldDialog remain still needs checking before deciding to keep or drop it.

There are edge cases to cover. The object may be blank, in which case the user picks it in the dialog. Only custom-fieldable sobjects should be offered in the combo. A failed deploy must leave the dialog open with each row's errors in its status column. A test should pin down two things. First, editObject opens the new dialog with the given object preselected. Second, after a partial deploy failure the dialog stays open and shows the per-row errors.